The trade screen tests (create order, special order, holdings, orders, condition orders, profit/loss) press buttons by calling performClick() directly. That fires the click handler even when the button is hidden, disabled or covered, which no real user could do. The tests can therefore pass while the screen is actually broken. Each press should behave like a genuine user tap, so these tests catch unreachable buttons.

In the trade tests, each step that submits or confirms something calls performClick() on a view. Examples are tv_operation on the order form, tv_confirm in CreateMarketBidDialog or QuickCloseDialog, and the cancel and close-position buttons in list rows. performClick() runs the listener no matter what state the view is in. If a layout change leaves tv_operation GONE or disabled, or a dialog's confirm button is never shown, these tests still place the order and pass. I want each press to fail loudly when a user could not have made it.

The me-area tests probably already have a tap helper in MeSteps that checks the view is reachable before clicking. I would rather reuse it than write a second copy in the trade package, so every screen-level test has one meaning for "tap". I still need to confirm what it checks: probably that the view is non-null, shown, enabled and clickable. The swap is mechanical, one call per performClick(), but it covers many classes, including ones I haven't listed. Two cases need a closer look. Radio buttons such as rb_limit_price must still count as clickable. Row buttons reached through list.getChildAt(0) or findCancel(list) must already be laid out when the tap happens. Each test's existing assertions stay as they are. A deliberately hidden button should now make the tap fail rather than pass silently.